Removing channel info from an APK's end-of-central-directory comment can leave the archive broken. After removal, the comment-length field is reset to zero or written in the wrong place. This happens whenever the comment held anything besides the channel block. Removal should leave any earlier comment bytes intact and a correct comment length, so the file still opens as a valid zip. This applies to both removal paths.

Both removal branches in ChannelWriter work backwards from the channel block to find the comment-length field. One uses blobSizeOffset minus the blob size minus 2. The other uses magicOffset minus the blob size minus 4. Each then writes 0 there before truncating by channelInfoSize. That arithmetic only lands on the EOCD comment-length field if the channel data starts right at the beginning of the comment. If other comment bytes come first, the zero goes into the middle of that comment. The real length field keeps its old, now too large value, and it points past the truncated end of the file.

I'd rather not patch the offset math for each branch. Instead I'll locate the EOCD with BufferSlicer.findEndOfCentralDirectory and write the field at its fixed position, eocdOffset + 22 - 2. The value written is whatever remains of the comment after truncation: originalFileLength - channelInfoSize - eocdOffset - 22. If nothing else was in the comment, this is still 0. The value is cast to int and has to fit the 16-bit field. I also need to check how findEndOfCentralDirectory reports failure here, since its caller in the other file wraps it in a try. Tests should cover two cases. First, a plain APK with channel info removed ends with comment length 0. Second, an APK with a pre-existing comment plus channel info keeps exactly the original comment and length. Both should still open as valid zips, and both branches should be exercised.